The base activity's divider field is named `driverView`, a misspelling of "divider", and the explanatory comment repeats the typo. This misleads anyone reading or extending the toolbar/divider setup. The field and comment should use the correct word, and behaviour should stay the same.

In BaseActivity the thin line between the toolbar and the content is held in a private lateinit property called `driverView`. When `hasDivider()` is true, it is created as a View with MATCH_PARENT width and `R.dimen.dp_0_5` height, coloured with `getDividerColor()`, and added to `root`. The name reads as "driver", which has nothing to do with a divider. The nearby comment carries the same misspelling. I'm renaming the property to `dividerView` and fixing the comment. Because the property is private, references elsewhere in this class may need updating too, so I'll check the rest of the file.

While I'm here I'll drop the `?.` in the `run` call. The property is a non-null lateinit that was assigned on the line before, so the safe call does nothing. The branch where `hasDivider()` is false still leaves the property uninitialised, just as the comment says, so any later access has to stay guarded as it is now. No test is needed beyond checking that the divider still appears with the same height and colour.